In `LookaheadDelegate`, the `lookaheadScope` field holds a `LookaheadScope` object built from the delegate itself. That type name belongs with the public lookahead scope concept. The field really wraps the delegate as layout coordinates, so the type it holds should be named and treated as a coordinates object, keeping the two ideas apart.

Today `LookaheadDelegate` builds `new LookaheadScope(this)` in its constructor and exposes it through the public final field `lookaheadScope`. What it passes is the delegate itself, so the object is a coordinates view over the delegate, not a scope in the API sense. Reusing the `LookaheadScope` name for that wrapper clashes with the lookahead scope concept and probably blocks giving that name a proper role. My plan is to change the field's type and its construction to a dedicated coordinates type, `LookaheadLayoutCoordinates`. I keep the field name `lookaheadScope` for now so that readers of the field keep compiling. Renaming the field as well would be cleaner but would touch every access site at the same time.

Elsewhere, every caller that relies on the field's static type needs checking, along with any code that constructs the old wrapper. The wrapper class itself has to be renamed or introduced in its own file. The rest of the constructor stays as it is: `wrapped`, `position` set to 0, and the `SnapshotCache`. A test should check that the delegate's coordinates object is of the new type and still reports the delegate's position and size as before.